The union feedback detail screen shows the student's class name in the grade row, so the grade (for example "2023级") never appears and the class appears twice. The grade row should show the student's actual grade so the reviewer sees correct student information.

In UnionFeedbackDetailFragment, tvGrade is set from model.getClassId_dictText(). tvClassName a few lines below is filled from that same field. So the grade row shows the class text, for example "软件2301班", and the grade itself is never shown. This is a copy-paste slip. The model exposes getGrade(), which holds the grade string that the feedback endpoint returns as "grade". The fix is to feed tvGrade from getGrade(), still wrapped in ToolUtils.getEmptyCheck so that a missing grade is handled the same way the other rows handle empty values. No other binding needs to change, and tvClassName keeps using the class text.

A test should open PunishmentBaseFunctionActivity with the union feedback-detail type. The stubbed response should carry distinct grade and classId_dictText values. The test waits until the name has rendered, then asserts that tvGrade equals the grade string and not the class name.